Vec3's parsing methods look up the z coordinate by a hard-coded "z" string, separate from the key definition used elsewhere. Parsing and serialization should share one key definition, so renaming a key cannot silently break round-trips. Parsing behaviour must stay the same.

Vec3.fromMap delegates x and y to Vec2.fromMap and reads z by casting props.get("z") to Number. A missing z throws, just as a missing x or y does. Vec3.fromJSON uses optDouble("z", Vec3.DEFAULT_Z), so a missing or non-numeric z falls back to the default. The literal "z" duplicates the key name. If the key used for writing ever changes, these readers would drift from it without any error. The same cleanup is happening in Vec2 with X and Y, and in VTQ with VALUE, TIME and QUALITY, so I will have Vec3 read through its Z constant. I still need to confirm that Z exists and equals "z".

Only the key reference changes. The cast, the required-key failure in fromMap and the DEFAULT_Z fallback in fromJSON stay exactly as they are. Tests should pin the round-trips toMap to fromMap and toJSON to fromJSON. They should also check that a map missing z still throws, and that JSON missing z yields DEFAULT_Z.